In the scan screen, if the decoder finishes a frame at once, before the call that handed it the frame has returned, the screen can stop looking at any later camera frames. A printer code shown afterwards is then never picked up. Every later frame should still be scanned, so a valid printer code finishes the screen whatever the timing.

The scan activity hands each camera frame to a decoder and probably keeps an in-progress mark so it skips frames while one is being decoded. I suspect the mark is set after the call to process() returns, or cleared in the completion callback before that point. When the completion runs at once, inside process(), the clear happens first and the late set leaves the mark stuck, so every later frame is dropped. I'll set the mark before handing off the frame and have only the completion clear it, rather than clearing it again after process() or adding a delay. That way the order holds whether completion is immediate or later. The failure path, a frame with no code, has to clear the mark too.

For the test, Robolectric's LEGACY looper mode runs posted work immediately, which gives the at-once ordering. I feed one frame with no result, then one carrying "Printer 01:23:45:67:89:AB", and assert the activity is finishing.